The item view classes that implement HasViews, including AutoWeightItemView_, no longer match the HasViews contract they depend on. That contract probably now expects views to be looked up through internalFindViewById, which these classes neither provide nor use, so the project does not build. Each item view should satisfy the contract and still bind its fields and click listeners exactly as it does today, including when a layout lacks one of the ids.

In onViewChanged, AutoWeightItemView_ now fills tvName, imgSelect, tvShowNum, layoutNum, tvTag, edtJin and tvPrice by calling hasViews.findViewById and casting each result. It also looks up layoutSelect, which has no field, only to attach the select click. Listeners go on edtJin and layoutSelect only when they are not null. The HasViews contract probably now declares a generic internalFindViewById, so classes that do not implement it fail to compile. The call sites should use it too, so that lookups go through the method the contract defines.

I will add a public generic internalFindViewById(int id) that returns findViewById(id) cast to T, and switch every lookup in onViewChanged to it. I could have left the call sites on findViewById and only added the method. That would compile, but lookups would then skip the method the contract is built around. The cast to T is unchecked. A wrong view type still fails at the typed assignment, much as it did before. A missing id still returns null, so the existing null checks keep that case from throwing.

The same edit applies to every class implementing HasViews: AutoNorMalItemView_, DiancaiThreedItemView_, DianCaiAdditiveItemView_, SetMealChangeDetail_, FoodMenuItemViewThree_, and probably others that still need a look. Files that do not already import android.view.View need that import. A test should inflate each item view and check that every field is bound and the click listeners fire. It should also check that a layout missing an id, such as edtJin, leaves that field null without an exception.